The hangout list endpoint now responds with a different shape. The success indicator is in "message" rather than "status", and the items sit in a nested "data" array inside a "data" object. The listeners still read the old shape, so lists and spinners never fill. The app should read the new format again.

At present onResponse in HangoutListListener2 parses the string and checks that getString("status") equals "Success". It then takes the items from getJSONArray("data"). Against the new payload, "status" is probably missing, so getString throws and the catch swallows it. Even if it were there, "data" is now an object, so getJSONArray would fail. Either way nothing gets appended. I'll make the check read "message" and reach the items through getJSONObject("data").getJSONArray("data"). I'm leaving the rest alone: items are still appended without clearing, and an empty array still does nothing.

I'm not adding a fallback that accepts both shapes. The server has moved, and HangoutImageListListener and HangoutListListener get the same switch while HangoutResponseListener3, which already reads "message", gets the same nested "data" read, so I'll keep them consistent. Other listeners on this endpoint probably need the same fix and are worth checking. A test should feed a nested-data "Success" response and confirm the items are appended. It should also confirm that a non-"Success" message leaves the lists and spinner untouched.